The home screen still fetches its payment entries, banner list and banner images over plain HTTP, while the rest of the app's calls are moving to HTTPS. It should use HTTPS for all of these, consistent with the other screens. Also, when there are no payment entries to show, the payment area stays on screen, probably as an empty block; it should be hidden.

The home view makes three kinds of requests to the same host: the payment endpoint, the banner JSON endpoint, and each banner picture, whose address is built by prefixing the host and appapi path to the `pic_url` value after stripping backslashes. All three use hard-coded `http://` strings. The login, feedback and order screens are switching their endpoints to `https://`, so this view should match. I only change the scheme in each string. Because the result of `openConnection` is held in a plain `URLConnection`, the reading and request-property code keeps working unchanged. The banner image prefix has to change too, or the pictures would still load over HTTP while the JSON comes over HTTPS. It is probably worth searching the project for any other `http://` literals pointing at this host.

In the payment rendering, the existing branch fills `payContainer` with rows and dividers. When that condition fails, which probably means an empty or missing result, nothing touches the container, so it keeps its layout visibility and shows as an empty block. I add an else branch that sets it to `View.GONE`. The exception path still only prints the stack trace, and I leave that as it is. A test should check that each request goes to an `https://` address and that `payContainer` is GONE when the payment data produces no entries.